The lucky-spin wheel and the check-in wheel both count down and should close themselves when the countdown reaches zero. Nothing checks that this still happens when the wheel is one the live panel no longer keeps track of, as after the screen has been recreated, and the app has gone to the background. If the countdown stalls there, the user comes back to a stale wheel stuck on screen. I want test coverage for both wheels proving that, in this situation, the sheet still counts down to zero and dismisses itself.

The live-games tests already drive the panel through the AppRun harness. They open games, read dialogs and wait with runUntil. But every wheel scenario so far runs with the activity in the foreground, and the wheel is opened through the panel's own flow, so the panel holds the sheet. What I haven't pinned down is the detached case: a SpinFragment or SpinSpecialFragment that is shown but that the panel does not reference, while the hosting activity is paused and stopped. That is roughly what a user gets after a recreation followed by backgrounding. The countdown there is probably tied to the sheet's own lifecycle and timer, and a paused, stopped host is where a timer gated on a foreground state would quietly stop firing.

To build that case I skip the panel's opening path. I construct the sheet myself, give it an ItemSpin through the "data" argument, and show it on the panel's child fragment manager under the "SPIN" tag. Then the panel's own field never learns about it. I'm assuming the 2L value in ItemSpin is the short countdown, so the test finishes fast. I'll check that against the ItemSpin constructor. One shared helper that takes a DialogFragment covers both wheels, since they differ only in class. It keeps the two tests identical in shape.

Backgrounding needs the real Robolectric ActivityController for the current screen, not a fake lifecycle call. AppRun does not appear to expose its controllers publicly, so I read its "controllers" map with ReflectionHelpers and call pause() then stop() on the controller for live.app.current. That is a little brittle against renames inside AppRun, but it avoids widening the harness for one test. If the field name differs, the helper must change with it.

The test has to pin down two things. First, that the wheel actually opened, by waiting for sheet.getView() to be non-null, so a failure to open isn't mistaken for an early close. Second, that after the stop the sheet stops being added within the 10000 ms window. A generous bound keeps it from flaking, while a countdown that never fires still fails clearly with its message.